Several Robolectric UI tests each drive the login screen their own way. LoginTest has private helpers for typing into the username and password fields and pressing the login button. Other tests copy the same launch, type, click and wait-for-dashboard steps inline, and the payment programs test also hand-rolls a search through the account options list. This duplication makes every new screen test start with boilerplate and lets the copies drift apart. I want one shared way in the test harness to log in, reach the dashboard, and open a named account option, used by all these tests.

Today LoginTest has a private `type` that finds a `ValidationTextInputLayout` by id and sets text on its `inputView`, plus a private `logIn` that types the email, types a password defaulting to "Passw0rd!", and clicks `R.id.loginButton`. PaperlessTest, TermsTest and ImpactPresenterTest each repeat the whole sequence inline: set `showedPushDisclaimer`, launch, wait for `loginFragment`, fill both fields, click, wait for `dashboardFragment`. PaymentProgramsTest does the same as jordan and then scans `accountOptionsRecyclerView` children for the row whose `accountOptionsText` matches a string resource. All of them already go through the `AppHarness` rule, so that is where shared steps belong.

I'm moving `logIn` onto `AppHarness` as a public member with the same default password, so LoginTest's calls just become `app.logIn(...)` and both private helpers go away. LoginTest keeps its own `start()`, which returns the `ActivityScenario` and stops on the login screen. Several of its tests need that scenario (the biometric test keeps `firstStart`) or need to do something before logging in (the remember-username checkbox), and the refused-login test logs in repeatedly from the login screen. So a one-shot "open dashboard" helper doesn't fit LoginTest. For the other tests I'm adding `openDashboard(email)` to the harness. It bundles the disclaimer flag, launch, wait, `logIn`, and the wait for the dashboard. This also removes the `ValidationTextInputLayout` imports from those files.

For the account option lookup I'm adding `openAccountOption(label: Int)`, which takes a string resource, clicks `accountDetailsButton`, waits for `accountFragment`, and then looks for the labelled row. The current code waits only for `childCount > 0` and then calls `first`. That can throw if the list has bound some rows but not yet the wanted one. I'll wait until the matching row itself is present and then click it, which is sturdier. Only PaymentProgramsTest uses it for now. Paperless and Terms still click the details button themselves because they go to buttons on the account screen, not the option list.

While in the harness I also want to deal with errors thrown on background threads. The app's crash reporter ends the JVM when no thread catches an error, which kills the whole run instead of failing one test. In `before()` I'll install a default uncaught-exception handler that collects these errors into a synchronized list. In `after()`, once the scenario is closed and the cleanup in the finally block has run, I'll throw an `AssertionError` wrapping the first collected error. Throwing after cleanup keeps singletons from leaking into the next test. The list is guarded because the handler runs on arbitrary threads.

Behaviour should otherwise stay the same. LoginTest's assertions are unchanged, and the migrated tests reach the same screens with the same credentials. The existing suite is the check that the shared helpers reproduce the old steps exactly, including the refused-login loop that reuses the button after `logIn` has filled the fields. A test that wanted to pin the new pieces down would make a background thread throw and expect the harness to report it as a failure, and would open an option that binds after the list first has children.